The time-game screens are full of explicit casts on every view lookup, such as `(TextView) v.findViewById(...)` and `(LinearLayout) findViewById(...)`. The game-over fragment, the activity and the question fragments all do it. These casts are redundant: they add noise, make assignments harder to read, and trigger lint or IDE "redundant cast" warnings that hide warnings that matter. The lookups should read cleanly, with the field's declared type deciding the view type. Behaviour must not change: the same views are bound, enabled state and listeners stay as they are, and nothing in the game flow differs.

In the game-over fragment's view setup, every lookup is cast by hand. `continue_button_tv`, `timeGameVideoAdTextView`, `l1com_timeGameResultTV` and `l1com_timeGameBestTV` are cast to TextView. `timeGameOverContinueLayout`, `l1ComTimeGameTryAgainLayout`, `l1ComTimeGameOvermainMenuLayout` and `timeGame_video_ad_background` are cast to LinearLayout. The rest of the code only calls methods like setText, setEnabled, setBackgroundResource and setOnClickListener on the results. The activity and the question fragments follow the same pattern with TextView, LinearLayout, ImageView and AdView casts.

The casts are unneeded because `findViewById` is generic in its return type. The compiler infers the target type from the field being assigned, so dropping the cast gives the same runtime check. A mismatched view still fails with a ClassCastException at the assignment, just as before. That is probably why lint flags these casts as redundant. I want to remove them everywhere rather than suppress the warning or write a helper that wraps the lookup. A helper would be a new indirection for something the framework already handles, and a suppression would leave the clutter in place. Since the activity and the sibling fragments use the same pattern, I am cleaning them in the same pass so the time-game code is consistent. Other screens probably have the same casts and still need a look.

Edge cases are few, but I have to keep each assignment's target type clear. The inference works when the result goes straight into a typed field or variable. If a lookup were chained directly, for example `findViewById(...).setText(...)`, the inferred type would be View and it would not compile. Every case here assigns to a declared field first, so this does not arise. I also need to be sure the compile SDK and support or AndroidX versions provide the generic signature. The existing build should confirm that, because without it every line fails to compile. Everything else stays exactly as it is: the ids, the disable-then-background logic on the continue layout, and the listener bodies.

There is no new behaviour to test. What matters is that the project still compiles and that the game-over screen binds the same views. Result and best-score text should show, Continue should start disabled with `disable_button_background2`, and Try Again, Main Menu and the video-ad background should still respond to taps. A quick instrumented or manual pass through one time game to the game-over screen covers this.